IndexApiImpl and DocumentApiImpl carry small code-quality warnings. There is a stray semicolon after a method body, and locals are assigned only to be returned on the next line. There is also an unused local holding an entry key. These add noise and trip static-analysis checks. The cleanup should leave behaviour exactly as it is today.

In IndexApiImpl, getFieldsMapHashToDot ends with "};", a stray empty member declaration after the closing brace. The document-count method stores jsonNode.get("count").asLong() in docCount just to return it, and that return line is misindented. The restore-status method puts objectMapper.convertValue(rootNode, Map.class) into a raw Map called resultMap and returns it. In DocumentApiImpl, the bulk path does the same with getBulkResponse(response). The bulk-response parser also reads entry.getKey() into key and never uses it. None of this changes what the code does, but linters flag every one.

I plan to drop the semicolon, return the expressions directly, and delete the unused key local. I am not adding null checks for a missing "count" field or a missing item status. The nearby comments describe those NullPointerException cases, and fixing them is a separate behaviour change. Every caught exception path and every message stays exactly as it is. Existing tests should keep passing as they are. A useful test would still pin down that the document count comes back as a long and that the restore status comes back as the parsed map.